The parameter names in the remote play-listener callback forwarders are misleading. onPlayInfoData takes (errorCode, downUrl) where the values are really a play id and an info string. m_vid_ckey_error_code appears where a plain error code is meant. The names should say what each value actually carries, so readers and implementers don't misread the callbacks.

PlayCallbackAdapter forwards each IRemotePlayListener callback to its listener when that listener is non-null. Several parameter names look like copy-paste leftovers. onPlayInfoData's first int is called errorCode and its string downUrl, but the value is a play identifier with an info payload. onPlayInfoError names its first argument errorCode and its second m_vid_ckey_error_code, which hides that the first is the play id and the second is the actual error code. onPlayError uses m_vid_ckey_error_code for what is just an error code. I rename these to playId, info and errorCode.

The positions and types stay the same, so the AIDL contract and the binder behaviour are untouched. Only local names change, and there is nothing to test beyond compiling. I apply the same renames in PlayCallbackDirect, so both forwarders read alike, along with the fragment_index name in its onCurrentPlayClipDownLoadFinish. I also rename m_vid_ckey_error_code to errorCode in UtilsCallback.printLog. The interface declarations probably deserve a look for matching names.